The send-message bottom sheet can crash with an IllegalStateException when a request error or a parse failure comes back after the fragment has been detached, for example once the user dismisses the sheet. Error handling needs to keep working without the fragment being attached.

In SendMessageFragment, the error path builds a warning dialog titled with getString(R.string.warning). When parsing throws, the catch block calls OnErrorResponse with getString(R.string.str26) as a fallback message. Both are the fragment's getString, which calls requireContext(). Network callbacks arrive asynchronously, so if the bottom sheet has already been dismissed or detached, those calls throw and the app crashes during error handling.

The class already holds a context field, and the dialog code nearby probably uses it too. I'll resolve both strings through context.getString so they no longer depend on the fragment being attached. I would rather not wrap the calls in an isAdded() check, because that would silently drop the error. I still need to look at where context is assigned to confirm it is non-null by the time callbacks arrive. A test should deliver a failure and a malformed response after detachment and expect no crash.